The z/OS console appender test damages the project's own configuration. It overwrites ../configuration/zosConsoleMessages.xml with a one-entry mapping and deletes the file when the server start finishes, so after a test run the shipped console message list is gone or replaced. The test should leave that file alone and check the behaviour against the message list that actually ships: a FATAL audit carrying a listed code reaches the simulated console with its CGC code, and other audits do not. That way the test also confirms the real configuration works.

Right now fatalAuditWithAListedCodeReachesTheConsole writes its own zosConsoleMessages.xml into ../configuration, mapping CAF-AWT-0004 to CGC0735I. It then starts the server with os.name faked, and deletes the file in the finally block once the server is up. That file is the one that ships, so running the test overwrites the real list and then removes it. Anything run later in the same tree, or a build that packages the configuration directory, loses the real mappings. The test also only proves the appender honours a list the test made itself, not the one customers get.

The simplest fix is to stop creating and deleting the file and to use a code that the shipped list already maps. I plan to use CAM-CRP-1241, which I expect to be mapped to CGC0504E. I still need to open the shipped XML and confirm that entry and its zosCode. I considered writing the test file somewhere else, or copying the real file aside and restoring it afterwards. Both still touch ../configuration, and restoring can fail if the test aborts partway. Since LogIPFConfigure.serverInit reads the list from a fixed relative path, using the shipped content is the least fragile choice. Once the file is no longer written, the FileWriter import goes away, and the class comment should say the list is the shipped one.

The negative cases need the same care. I keep the LEVEL2 audit with the listed code, which must not reach the console because it is not FATAL. I also keep a LEVEL1 audit with a code that must not be in the list, and I plan CAM-CRP-1242 for that. I have to check that the shipped file does not list 1242, and that no pattern in the list would match it by substring. If one did, the console would get a third line and the count assertion would fail.

The assertions keep their shape. The console has exactly two lines. The first starts with CGC0038I followed by the same timestamp token as the second line. The second line splits into the CGC code, that token, and the message text. I assert that the code is CGC0504E and that the text is "CAM-CRP-1241 An internal error occurred.", which is the part of the audit after the "Decrypt failed: " prefix. This pins both the shipped mapping and the appender's trimming of the text up to the code.